Several rewards and discover files import types under opaque aliases such as s_2, Date2, p_2 and b_2. These hide what the code depends on and make it hard to read and review. Each type should be referred to by its real name instead, with behaviour unchanged.

In SuperLinksView, ObservableSource is imported as s_2 and org.threeten.bp.Instant as Date2. Readers see wishes typed as s_2<Wish>, and see Wish.Confirmed holding a country of type Date2?, with no hint of what those types are. Other files use the same pattern. The presenter aliases Flowable, Observable and CompositeDisposable, and it even renames SuperLinksView to NewPromotedRewardsView and ChartResult to SuperLinksRewardsNews. ButtonersView, ButtonersCollectionView and EventLogger do the same, so the fix has to reach all of these files. Import aliases only affect the file that declares them, so each file can be cleaned up on its own.

I plan to drop every alias and use the plain import names. I won't swap them for clearer aliases, because no name clash needs an alias here. Every reference then uses the real name: s_2 becomes ObservableSource, Date2 becomes Instant, NewPromotedRewardsView becomes SuperLinksView. None of this changes bytecode, so compiling the module is the main check. I also need to look at whether any KDoc or comment, for example "[NewPromotedRewardsView]", still points at an old alias.